Several names in the page and presenter code say something other than what the code does. The method that hands a page its state is called setResultListener. The guest-login request is called getApi. Some locals have unrelated names. These names should describe what the code actually does, so readers stop being misled. Behaviour must not change.

In this presenter, setResultListener takes a PageState and forwards it to super. The base presenter passes it on to the page, and BasePage just calls onAttach with it. Nothing here is a listener. The request made in the subscription goes through GameInfoProvider.getApi, but the doc comment there calls it the guest login request, which returns an Observable of ApiResponse of AuthInfo. So I am renaming these to setPageState and guestLogin. This is a pure rename: the signatures, the PageState argument, the cancelRequest call before resubscribing, and the Consumer body all stay the same.

Because setPageState is an override chain, every override and caller has to move together. That includes BasePage, BasePagePresenter, the other presenters, PromotePage, ChatPresenter and the calls in AppEventBus. If any of them keeps the old name, it either fails to compile or silently stops overriding. The @Override annotations will catch the second case. Any other getApi callers still need a look. For tests, a page transition should still deliver its state through onAttach, and the guest login subscription should still behave the same.